This data binding class for the benefits dialog does not compile. Its constructor runs statements before calling the superclass constructor, and its executeBindings wraps a call in a cast used as a standalone statement. It needs to build and behave as intended so the dialog can be inflated and bound.

Right now the public DialogBenefitsBindingImpl(View) constructor stores the result of ViewDataBinding.mapBindings in a local and only then calls super(...). Java requires super(...) to be the first statement, so this is rejected. I could inline mapBindings into each argument, but that would map the view tree three times for the toolbar and the two RecyclerViews. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the bindings array. That way the array is computed once, and it can feed super and also the later setTag(null) calls on slots 0 and 1. The comment about slot 2 holding the toolbar's binding moves below super.

The second problem is in executeBindings, which has ((LayoutToolbarBinding) executeBindingsOn(this.frCtr)). A cast expression is not a valid statement, and the cast probably belongs on the argument anyway, since frCtr needs to be seen as the toolbar binding. I'll write executeBindingsOn((LayoutToolbarBinding) this.frCtr). Each sibling binding class has one of the same two faults and needs the matching fix, and some of them need the setIncludes argument order fixed instead.

A test should confirm that the class compiles and that inflating the layout yields a binding whose toolbar and list fields are populated. It should also check that the root and linear layout tags are cleared and that executeBindings runs the included toolbar's bindings.